The abstract content-layout hook on the confirm dialog base class is spelled with a stray capital "I" (getContentVIew). That is awkward to type and easy to get wrong, and it reads like the platform's own getContentView convention without matching it. Every dialog that supplies a layout, and the tests that subclass these dialogs, should use the correctly spelled name.

ConfirmDialog declares an abstract getContentVIew() that returns a layout id. Its setup inflates that id into the u_confirm_container LinearLayout. Every concrete dialog overrides it: AddFavoriteDialog, CancelRideDialog, OfferTimeExpiredDialog, PasswordDialog, TextConfirmDialog, ChoosePaymentMethodDialog, and probably others. I could add a correctly spelled method that forwards to the old one, but that keeps the typo around and gives subclasses two names to override. A clean rename is simpler. The abstract declaration, the call site in ConfirmDialog, and every override have to change together, because a subclass that keeps the old name no longer implements the abstract method.

The test in UtilsLibraryTest builds anonymous OKDialog and YesNoDialog subclasses from two packages. Each has its own getContentVIew override, and all of those need renaming too. Someone should check whether those OKDialog and YesNoDialog types extend ConfirmDialog or declare the hook themselves. The existing test, which presses buttons and records the callbacks, is enough to confirm the layout still inflates after the rename and that each button still reports what was pressed.